The image preview bottom bar still binds to the old `LocalImageInfo` model type. The recommendation and shopping-guide models are being consolidated under the item-named types that the rest of the preview and publish code now uses. Until this bar moves over, it stops the module from compiling or keeps a stale type alive. The bar's display and click behaviour should stay exactly as it is.

`ImagePreviewBottomBar` imports `LocalImageInfo` from the local recommendation package. It takes that type in `bind`, where a null info resets every field and clears the profile click listeners. It takes the same type in `onAvatarClick` and `onUserNameClick`. Both handlers read `info.localImageBean`, check that `getCreateUser()` is non-null, and open the profile only when the creator id is non-empty. The sibling bars, `ImagePreviewBottomBar2` and `ImagePreviewDownloadBar`, are moving from `RecommendItem` to `RecommendationItem`, and `PublishItem` is moving from `ArticleDraft` to `ShoppingGuideItem`. This bar is being lined up with `LocalImageItem` in the same sweep.

I swap the import and the three parameter types and leave the bodies as they are. That relies on `LocalImageItem` exposing the same `localImageBean` field, with `getCreateUser()` returning `UserInfo`. I should confirm that before compiling. A bridging overload or an adapter would keep the old name alive, which is the thing being removed, so I am not adding one.

Every caller that passes a `LocalImageInfo` to `bind` has to pass the new type, and those still need checking. A test should show three things: binding null clears the fields and listeners, taps open nothing when the bean, creator or id is missing, and a valid creator still opens the profile.